The passenger screens build their lazily-created widgets through a short-named package (k.Lazy, k.k_2, k.n.a.Function0, k.n.b.Intrinsics) instead of the standard Kotlin runtime. These names are hard to read and tie the screens to something other than the Kotlin standard library. The screens should use the standard kotlin Lazy, Function0 and Intrinsics types, and lazy initialization and behaviour should stay exactly the same.

PassengerSelectAddressActivity keeps editField and hintsList as Lazy fields. Each one is built by constructing k_2 directly around an anonymous Function0, and invoke() creates the SearchField or HeaderListAdapter once the layout is inflated. The imports come from k, k.n.a and k.n.b. The plan is to switch to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to get each delegate from kotlin.LazyKt.lazy rather than calling an implementation constructor. I prefer lazy(...) to picking a concrete kotlin class by hand, because the only thing the code depends on is the Lazy interface. The anonymous classes already override invoke(), so their bodies do not need to change. The field types stay Lazy, one raw and one parameterized, so callers of getValue() probably need no edits, but that still needs a look.

This has to be done everywhere together. PassengerSelectCouponActivity, PassengerRegionPickerActivity, PassengerSelectPaymentActivity and SideMenuController get the same conversion. In SideMenuController the k.c fields become kotlin.Lazy, and the local initializer classes extend kotlin.jvm.internal.Lambda with invoke() instead of a(). Any other file still importing k.* needs checking as well. A test should confirm two things: each initializer runs only on first access, after inflation, and repeated reads return the same instance. That holds because lazy(...) by default is synchronized and caches its value.